Response parsers receive the owning account only as a bare int userId. That is not enough to tell apart accounts that live on different servers or organizations. Parsers should be handed a proper account identity, so that results, and anything they cache, belong to the right account.

Today ProcessLoginResult.readJson takes a JsonParser, an int userId and a CacheController. It returns early with defaults when the current token is not START_OBJECT. The same int-based signature appears in other parsers, such as the nested class in ProcessGoogleLoginResult and the Kotlin Organization. That points to an abstract or interface method, probably on BaseResult or BaseData, that all of them override. I want to pass an AccountKey from net.pellania.common.core.account instead of the int. I could keep the int and add an overload, but that would leave two entry points and let callers keep passing the ambiguous id. Changing the parameter type forces every override and every call site to move together.

So the base declaration, ResponseParser and every other readJson implementation must change at the same time. Otherwise compilation fails. This parser's early-return behaviour on non-object bodies must stay the same. Whether any code here actually uses the old userId is still something to check, and if it does, it should read it from the key. A test should parse a login reply with an AccountKey and confirm the fields come out unchanged. It should also confirm that a non-object body still leaves the defaults.